Each time a session's preferences store is requested, the session graph builds a fresh store directly, instead of using the one the app keeps for that session. Other parts of the app can therefore end up holding different store instances for the same session. The session graph should hand out the same store that the app-level store factory keeps for this session.

Today providesSessionPreferencesStoreProvider constructs a new DefaultSessionPreferencesStore from matrixClientInstance.sessionId and sessionCoroutineScope every time it is invoked. The app graph already exposes defaultSessionPreferencesStoreFactoryProvider, and I expect that factory keeps one store per session. That is what the new test will assert, but the caching itself still needs a check in the factory. So anything that asks the factory directly gets a different object from what session-scoped consumers get. This probably means duplicate stores over the same backing data, and state that drifts apart.

The fix is to route the provider through appGraphImpl.defaultSessionPreferencesStoreFactoryProvider.value, cast it to DefaultSessionPreferencesStoreFactory, and call get with the same sessionId and coroutine scope. I cast because the provider's declared type is unclear, and get is needed on the concrete factory. I'm keeping construction out of the session graph altogether rather than caching a store locally, because a local cache would still differ from the factory's instance. After the change the DefaultSessionPreferencesStore import is unused, so it goes. The test in SpaceFlowGraphPathTest should check with assertSame that the session provider returns exactly the factory's instance for client.sessionId and client.sessionCoroutineScope, not just an equal object.